A limitation that has a required adder, such as Only On Appropriate Terrain or Feedback, shows the wrong value in its column output. The required adder's cost is counted twice, so the figure in the parentheses disagrees with the limitation's real total. The value shown should match the total, with that cost counted once.

In getColumn2Output the loop over adders handles each required adder this way: it turns the adder's display off, appends its column output inside the parentheses, and then adds current.getDoubleTotal(false) to points. The value that points starts from probably already includes required adders, because the new test expects getTotalValue() to be -1.5 for a -1 base with a -0.5 required option. Adding the adder's total again gives -2 instead. I will drop that addition so the required cost stays in the figure exactly once. Non-required adders keep their current handling: they are listed after the group and their cost is taken out of the value. I will update the method's comment to say so.

Feedback's column output has the same extra `cost+=` and needs the same fix. A test should build both limitations with a required adder and check two things: getTotalValue() is -1.5, and the output ends with getFraction(-1.5) followed by ")".